Group level updates in GroupLevelFunction misbehave under concurrency and errors. Parallel refresh requests can start duplicate fetches. Notifying listeners can fail if the listener list changes mid-loop. A database failure is reported as an error and then also as success. Refreshes should happen once, notify reliably and report one outcome.

Right now updateAllGroupLevel checks whether mUpdateSubject is null and, if it isn't, returns the existing subject's observable. Otherwise it builds a new one. Nothing guards that check-then-create, so two threads can both see null and start two fetches. I'll make the method synchronized on the instance. That is the simplest way to make the lazy creation atomic without adding a separate lock object. The notify loop iterates mSwitcherList directly. If a listener registers or unregisters during the callback, or another thread does, iteration can throw. I'll copy the list under synchronized(this) and iterate the copy. That way callbacks run outside the lock and can't deadlock against the synchronized update method. Registration and removal probably also need to lock on this for the copy to be consistent, and that still needs a look. In the DbException catch, onError is called but execution falls through to onNext(true) and onCompleted. Returning after onError fixes this. A test should check that a DbException produces only onError, that concurrent calls share one subject, and that a listener removing itself mid-notify doesn't throw.